When several wall photo cells load at once, each one's background thread writes into one shared bitmap field. A cell can end up showing another cell's photo, depending on which loader finishes last. Each cell should show its own photo. Errors while setting up the wall grid are also swallowed without any log entry.

In WallFragment each grid cell starts a new Thread whose run() sets the `bitmap` field to null, fetches the image with ImageCache.getBitmapByPID, falls back to the ic_menu_close_clear_cancel drawable on failure, and in finally copies the field into the final local `coverBitmap2` for the UI runnable. The field is shared across every cell's thread. Two loaders that overlap can overwrite each other between the fetch and that copy, so one cell shows another's image. The fix is to declare `bitmap` as a local inside run(), so each thread keeps its own. Synchronizing access to the field would still leave one slot shared by all cells. I also need to check whether anything else reads the field. If nothing does, it can probably go.

The empty catch around mGridView.setAdapter(new PhotoAdapter()) hides failures, so I'll log them with Log.w. A test should start two cell loads at once and check that each ends up with its own distinct bitmap.